The test comments in the mini-program test class use internal job codes ("J23", "J24"), and those codes mean nothing to a reader who lacks the planning notes. Describe each test's behaviour in plain words instead, so the tests read on their own and stay clear if the codes change or drop out of use.

The class Javadoc of MiniProgramTest lists its jobs with labels. "J23" covers the message center opening from the home tab with the signed-in user's arguments, asking the host for the token, being redirected while running, and a mini-program returning a result and closing. "J24" covers package housekeeping. The Javadoc on packagesBelowTheirMinimumAreDeletedAtStartAndOnRequest also starts with "J24:". The codes add nothing that the prose does not already say, and they tie the text to a numbering scheme outside the code.

This is comment-only work and nothing in the test logic changes. In the class comment I can drop the codes and keep the sentences, since the prose already describes each job. The method comment needs a short lead-in in place of its label, so "Package housekeeping:" fits, followed by the same sentence about deleting packages below their minimum version at start and on request. Other test classes that extend ServiceJobsTestBase probably carry similar labels and are worth a look. No new test is needed.